On the campus notice screen, when a photo is taken with the camera, the shot is lost if Android destroys and recreates the screen while the camera app is open. The photo taken should still come back into the notice. Low-memory devices kill background activities often, so this happens in real use.

openCamera inserts an empty MediaStore image row and hands its Uri to the camera. It keeps that Uri only in the photoUri field, and the result under request code 1 is read back through it. If the system kills the activity while the camera runs, the field is gone when onCreate runs again. The result then arrives with nothing to point at, and the shot is dropped or mishandled. The fix is to put photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The Uri is Parcelable, so that works directly. I would rather do this than hand the Uri through the intent, because the camera's result data usually carries nothing when EXTRA_OUTPUT is set.

A null photoUri saves and restores as null, which is harmless. The release-work and personal-data screens follow the same camera pattern and get the same treatment. The openCamera comment should say the Uri is also kept in the saved state. A test should turn on "don't keep activities", take a photo, and check that it appears in the list.